When the client receives the last data block, the transfer can be seen as complete before that block's ack has been sent. A follow-up request can then go out ahead of the final ack. The ack should always be sent first, so the server sees messages in a consistent order.

Right now handleDataRequest decodes the DataMessage and hands it to dataAccumulator before building the AckMessage and replying. The accumulator probably signals completion once the last block lands, which lets get() return. That means a caller can send its next request while the ack for the final block has not gone out yet. The server then receives the next request before the ack, or in an unclear order. I want to reply first and record afterwards. Keeping the reply inside the try means a UdpException is still only printed. The block then gets recorded anyway, since the add sits after the try/catch. Duplicates keep being acked, as they are today.

I'll update both comments to say the ack comes first and the block is still recorded on failure. Whether the accumulator ignores duplicates still needs a look. A test should check that the final ack is sent before get() returns, and that a failed reply still records the block.